The inform detail screen shows an inform's subject, sender and content, but its recipients and attachments never appear. The recipient lists stay empty, both for the inform and for the inform it was forwarded from, and so do the attachment lists, even when the inform carries files. Users need to see who an inform went to, grouped across every recipient category (supervising units, fire units, monitor centres, places, maintenance units, grids). They also need to see its attached files and open them by tapping a row, for the inform and for its origin inform alike.

Today the fragment only sets flags on the binding when the detail arrives. It sets hasAttachment and hasOriginAttachment from whether attachmentPath is empty, and it sets the title from the subject. It also sets visibleRecipient, visibleOriginDetail and visibleOriginRecipient to false in the widget setup. The recipient and attachment areas bound as recPersonRecyclerView, originRecPersonRecyclerView, attachmentRecyclerview and originRecyclerView are never given a layout manager or an adapter. So nothing the server returns about recipients or files ever reaches the screen.

For recipients, the detail carries a ResultReceiverInformationBody on the inform and another on its originInform. It holds separate collections: fireSupUnit, fireUnit, monitorCenter, place, maintenance and grid. The screen shows one flat list of names, so I merge them. I take the non-null groups with listOfNotNull and flatten them into a single list of strings. A missing body or a missing group then just contributes nothing, with no null checks scattered around. Each name needs only a one-line row, so a small inner adapter built on FooterBindingListAdapter with MODE_WITH_NEITHER is enough. It has no header and no footer, and it binds the name into recName on the shared rec-list item layout. It has to be inner because it needs requireContext(). I construct it in the widget setup, where the fragment is already attached. The inform's list and the origin's list each get their own instance.

For attachments, attachmentPath is a comma-separated string of stored keys. I split it and drop the empty pieces, so a trailing comma or an empty string adds no blank rows. Each key goes into a ShareFileBean, with the key serving as name and path. The key is what opens the file through the file proxy when the row is tapped, so it does not need to be resolved to a URL up front. I reuse ShareFileAdapter rather than writing a new file list. It already knows how to render and open a ShareFileBean. The constructor arguments 5 and 113 are unclear to me from here, so I still need to check that they match what other screens pass for a read-only file list.

I considered driving the recycler views entirely from data binding. The four lists and their adapters are plain view wiring, though, so setting them up in code next to the existing flag assignments keeps everything in one place. It also leaves the layout's binding variables untouched.

The visibility flags stay as they are. Whether the recipient and origin sections are shown depends on logic elsewhere, and I am not changing it. The attachment flags keep deciding whether the attachment sections appear, which stays consistent with filling the lists from the same attachmentPath. The item layout and its recName view have to exist in the shared module, as does LayoutIds.sharedAdapterRecListItemLayout. That needs a look.

A test should load a detail whose receiver information has names in several groups, including a null group. It should check that every name appears once, in one list, with no placeholder for the null group. It should load an attachmentPath with two keys and an empty segment and expect exactly two file rows whose path is the key. It should also cover an inform with no originInform and confirm that both origin lists stay empty without a crash.